The MNP package-set fragment uses unclear method names where standard Fragment calls belong. Its lifecycle overrides are Da, ba, ia and ua, and its helpers are R8, G9, Y8, H9 and sb. Neighbouring fragments in this module already use the normal lifecycle names. This file does not match them, so it probably does not hook into the Fragment lifecycle as intended, and it is hard to read. The fragment should use the standard Fragment API for attach, view creation, pause, arguments, host activity, context, view and view lifecycle owner, with its behaviour otherwise unchanged.

This fragment overrides four unclearly named methods and treats them as lifecycle hooks. ba injects dependencies through Injector.getComponent with the host activity. ia inflates the layout. Da builds the view model, the adapter and the recycler view, wires the swipe-refresh listener and calls validateData. ua stops the refresh spinner. Inside these it uses more unclear helpers. R8 stands where the host activity is needed, G9 where the root view is needed, Y8 for a context, H9 as the owner passed when observing LiveData, and sb to attach the arguments bundle in newInstance. The KDoc on mnpActivity even repeats "Throws if R8()", which tells a reader nothing.

The sibling fragments in this flow, MrtrMnpOptionalImageFragment and ChooseServiceTypeFragment, are getting the same treatment alongside this one. MrtrPre2PostInputOtherCardFragment already overrides onAttach under that name. So the module's BaseFragment most likely expects the ordinary Fragment callbacks. If so, overrides named Da, ba, ia or ua either fail to resolve or never receive the lifecycle calls. Either way the cause is the same: the names do not line up with the Fragment API the rest of the code is written against.

I will map each name to its standard meaning from how it is used here. ba(context) becomes onAttach. ia(inflater, container, savedInstanceState) becomes onCreateView, and Da(view, savedInstanceState) becomes onViewCreated. ua, which stops refreshing before calling super, becomes onPause. R8 becomes requireActivity, G9 becomes view, Y8 becomes requireContext, H9 becomes viewLifecycleOwner, and sb becomes setArguments. I will fix the mnpActivity KDoc to name requireActivity too. I am not going to restructure anything, such as caching the swipe-refresh view or switching to view binding. The goal is the same behaviour under readable, correctly resolved names, and keeping the edit mechanical makes review against the sibling fragments easy. Other odd names stay as they are for now: the h(...) observe call on LiveData, the a(...) call on the view-model provider, this.h(...) on the recycler view, and start3 and stop. They still need a separate look.

The order inside onViewCreated is kept because the KDoc depends on it. The adapter must exist before setupRecyclerView assigns it, and the view model must exist before the refresh listener and validateData use it. Using viewLifecycleOwner inside setupViewModel is valid because setupViewModel runs from onViewCreated. The view!! lookups in onPause, start3 and stop still throw if they run when the view is absent. onPause comes before the view is torn down, so it should be fine. Whether start3 and stop can arrive after onDestroyView still needs checking. requireActivity()!! and requireContext()!! keep a redundant !!, which is harmless.

Several other places have to stay consistent with this. The Injector call in onAttach must keep using the host activity, or MrtrMnpActivityInjector cannot be found. The cast of requireActivity() to MrtrMnpActivity still throws under any other host, exactly as the KDoc says. I should also confirm that BaseFragment and any interfaces it implements do not still declare the old names as abstract members.

A test should host the fragment in MrtrMnpActivity and check several things. Attaching injects cardReaderService and viewModelFactory. After view creation, the recycler view has packageSetAdapter and a vertical LinearLayoutManager. Pulling to refresh calls queryPackageSet. Pausing the fragment stops the swipe-refresh indicator. It should also check that newInstance yields a fragment whose arguments are a non-null, empty bundle.